The configuration manager still looks up the static and dynamic LDAP base DNs under the old "Config.net.juniper.smgt.lib.config.*" bootstrap keys. The callers that build bootstrap properties (the NIC factory, host, proxy and completer) now set "Config.net.jalnero.smgt.lib.config.staticConfigDN" and "…dynamicConfigDN". As a result, both LDAP sources are silently disabled, because the manager treats the keys as missing. The manager should read the new keys, and its error and debug messages should name the keys it actually reads, so that configuration works again and misconfigurations are easy to diagnose.

Right now ConfigMgrImpl spells the two bootstrap keys out as literal strings in several places. It uses them to read the static DN and the dynamic DN. It uses them again in the ConfigUnavailableException text raised when both DNs are set and equal. They also appear in the Util.debug messages saying a source is disabled because its key was not found, and in the later message about dynamic configuration being disabled at startup. Every copy still says "juniper". The callers in the NIC code now write the "jalnero" keys, so staticDN and dynDN come back null. The null check then disables each source and leaves its DirClient null, and getLatestConfig skips it. Nothing fails loudly.

I could just edit each literal to the new name, but that leaves the same string in about seven places here, and the new DirClient reads the same keys too. I'd rather have ConfigMgrImpl use the shared PROP_NAME_STATIC_CONFIG_BASE_DN and PROP_NAME_DYNAMIC_CONFIG_BASE_DN constants from ConfigConstants, which DirClient already uses. The lookup and the messages then can't drift apart again. I need to confirm those constants hold the full keys, including the "Config." prefix. DirClient passes them straight to bootProps.getProperty, so they probably do.

The behaviour should otherwise stay as it is. A missing DN still only disables that source, and the equality check still throws only when dynDN is non-null and equals staticDN. Tests should pin down four things. Boot properties with the jalnero keys must enable both sources against an in-process LDAP server. Equal DNs must throw ConfigUnavailableException naming both keys. Omitting one key must disable only that source. The old juniper keys are no longer recognised. Any property files that still ship the old key names need a look too.